The provider classes in the mapping and presenter layer implement and take an interface with the unclear name `a` from package `j.a`. This makes their dependency wiring hard to read and ties it to that odd package. They should use the standard injection provider type so they plug into the DI setup like any other provider.

Today ServiceFactoryProvider implements the interface `a` imported from `j.a`. Its two fields, `service` and `itemMapperProvider`, and its constructor parameters are typed as `a<Formatter>` and `a<SingleMapper<UnitRecord, Payment>>`. The name says nothing, and a reader can't tell that this is a provider contract. The other factories, such as HhProvider, FaturaTransformerFactory, CardProvider and QtProviderFactory, have the same problem, so I'm changing them all together. I'm switching each one to `javax.inject.Provider` rather than adding a local alias, so the whole set lines up with the standard type.

The class stays raw `implements Provider`, as before, and the field names and constructor assignments stay the same. Any callers that build these factories with `a` instances probably need updating too, and `j.a.a` itself may become unused, which still needs a look. A test should construct the factory with `Provider` lambdas and check that it keeps exactly the instances passed in.